The onboarding fragments move between steps by calling showNextFragment with bare integer indexes such as 1, 3, 5 and 6. Nothing says which screen each number is, so the flow is hard to read and easy to break when steps are reordered. Each navigation call should name its destination screen, with the current order unchanged.

In WeatherFragment there are three paths out: the permission callback when location is denied, the skip button, and the success path after the zipcode is saved from the geocoded address. All three call showNextFragment(6), which is the reading step. The other onboarding fragments do the same with their own indexes. LoginFragment uses 1, GetNotificationsFragment uses 2 and 3, NotificationsListFragment uses 3, SelectTopicsFragment uses 4 and 5, and TopicsListFragment uses 5. Several of these need comments to explain where they lead. I'll add named index constants to the shared Constants utility and use them in every fragment in one pass. That gives one source of truth instead of six scattered sets of literals.

Each constant must keep the value its literal has today. READING_FRAGMENT must still resolve to 6, and the others to 1 through 5, so the order doesn't shift. The code that maps an index to a fragment, probably in the onboarding activity, still needs a look so it stays in sync. A simple test should check that skip, permission denial and a saved location each still land on the reading step.